The Jasper player sources import the Trikot foundation, streams and viewmodels libraries under a `com.dralanor.trikot` package prefix. The Trikot artifacts the project builds against publish these same classes and extension functions under `com.mirego.trikot`, so the old imports do not resolve against them. Every Jasper source that uses Trikot, including the telemetry and session code, needs to reference the `com.mirego.trikot` packages so the project compiles and links against the real library. Nothing about how the player, sessions or telemetry behave should change.

This file pulls in a block of Trikot symbols: `atomic` and `UIThreadDispatchQueue` from foundation, `CancellableManager` and `CancellableManagerProvider`, the reactive helpers `Publishers`, `distinctUntilChanged`, `filter`, `map`, `skip`, `subscribe`, `switchMap`, `withPreviousValue`, `safeCombine` and `Promise`, and `ApplicationState` from viewmodels. All of them sit under `com.dralanor.trikot`. The library we depend on exposes these under `com.mirego.trikot`, so the imports need to point there. The body of the file calls these symbols by their simple names, so only the import block has to change.

I am keeping this a plain rename of each import to the same subpackage and symbol under the new root. I am not reordering, merging into wildcard imports, or adding typealiases as a compatibility shim. A shim would keep the wrong prefix alive in the code, and the `kotlin.time` and `ca.zenvazo.jasper` imports are unaffected anyway. The other session, telemetry, cast and ad-related files have the same prefix and need the same rewrite. That includes less common symbols like `SkipProcessor`, `ColdPublisher`, `shared`, `subscribeOn`, `just`, `Timer`, `TimerFactory` and `FoundationConfiguration`. The build configuration probably also needs a look, so the dependency coordinates match the new package root.

There is no behaviour to test directly. The check is that every module compiles with no remaining `com.dralanor.trikot` reference anywhere in the tree, including the files not touched here. After that, the existing session and telemetry tests should pass unchanged. That confirms extension functions like `safeCombine` and `withPreviousValue` resolve to the same signatures under the new packages.